The delete-device confirmation dialog's cancel button sits in the wrong role. It is wired as a neutral button rather than the dismiss action, so the dialog does not present a proper confirm/dismiss pair. It should use a dismiss slot, keeping the two equal-width buttons.

Today DeleteDeviceDialog calls OneUiAlertDialog, with the delete action in the negative slot and the cancel button passed as neutralButton. Both buttons use Modifier.weight(1f), and the comment says they split the row width equally. That weight call only compiles if the slot lambda is a receiver scope, probably a RowScope. The plain dialog seems to offer no dismiss slot that keeps that scope. So I am moving to OneUiAlertDialogWithScopedSlots and passing the cancel button as dismissButton. I am not dropping the weight modifiers and keeping neutralButton, because that would give up the equal split and leave the role wrong.

The title, visibility, onDismissRequest and onDeleteDevice wiring carry over unchanged. I still need to check that the scoped variant takes the same parameter names, and update any previews or other callers. A UI test should check that the cancel button shows and calls the dismiss callback, that delete still calls onDeleteDevice, and that the two buttons get equal width.